The brew detail screen's code is hard to read because of its local names. The page-change listener uses parameters called i, v and i1, with a loop counter ii next to them. Locals carry numeric suffixes like clipboardManager1, clipData1 and builder2. The copy method's parameter is called originString even though it holds the new coffee name. Inside the copy callback, a local named brew hides the activity's own brew field. I want these names cleaned up so the intent is obvious and the shadowing is gone, with no change in behaviour.

This is a readability pass over BrewDetailActivity. The dot indicator's ViewPager.OnPageChangeListener takes parameters i, v and i1. In onPageSelected, a loop counter ii resets every child of layout_indicator to dot_default, and then getChildAt(i) sets the selected dot to dot_active. Having i and ii side by side makes it easy to use the wrong one. Renaming the callback parameters to position, positionOffset, positionOffsetPixels and state matches what ViewPager passes in. Once the page index is position, the loop counter can be a plain i, and the final getChildAt call takes position. The loop bound and the two colour resources stay exactly as they are.

In the click handler, clipboardManager1, clipData1 and builder2 have suffixes that suggest earlier siblings. Within the cases I am editing, only the tv_copy_link case uses these clipboard names. I still need to check the other switch cases: each case in a Java switch shares one block scope, so if another case already declares a clipboardManager, clipData or a builder, the new names would collide and the code would not compile. The suffixes were probably added to avoid exactly that. For the dialog I am choosing deleteBuilder, not plain builder, because it says what the dialog is for and is less likely to clash with a builder declared elsewhere in the switch. The clipboard label "qrCode" and the link format stay unchanged.

copyBrewguide takes a parameter called originString, but its only use is newBrew.setCoffeeName. Calling it newCoffeeName says what callers are expected to pass. Callers need no change, because Java parameter names are not part of the call site.

The most important rename is in the query callback inside copyBrewguide. There, final Brew brew = new Brew(objects.get(0)) shadows the activity's brew field. Right now it is used correctly: it is marked as history, passed to BrewDao.updateBrew, and posted in the sticky AddBrewEvent. But anyone later adding a line in that block that means the original brew would silently get the copy instead. Renaming it savedCopy removes the shadowing and makes it clear that the sticky event carries the saved copy, not the brew being viewed. I will rename every use inside that block: setHistory, updateBrew and the AddBrewEvent. I also need to check whether anything further down the same callback, such as code after loadingDialog.dismiss(), still refers to brew. After the rename, such a reference would quietly point to the field, so it must be updated to savedCopy if it meant the copy.

Separately, findViewById is generic on current Android, so the (ImageView) cast passed to setBrewerIcon is redundant and can go. That depends on the compile SDK being 26 or newer, which is probably true given the getColor(id, theme) calls, but I should confirm it in the build configuration.

Since behaviour must not change, the right check is that the project compiles and that the existing behaviour holds. Swiping pages should still light only the selected dot. Copying the link should still put the brew URL on the clipboard. Confirming delete should still call deleteBrewguide. Copying a brew should still post an AddBrewEvent whose brew is the saved copy with history set, leaving the viewed brew untouched. A test that checks the posted event's object is not the activity's brew field would guard the shadowing fix.